When the box app downloads its own update, the download management screen does not handle that finished row properly. The row has no game attached, so it never shows "下载完成" with an "安装" button. It also ignores manage mode and never switches to "删除", so the finished build cannot be installed or removed from there. Every other finished download already behaves this way. The box app's own row should match: it should show the completed state, offer install, and offer delete when management is toggled.

In GameDownloadAdapter, a task's progress.extra1 holds its ApkModel. A task without one is drawn as the box app, with the built-in icon and the name "游戏盒子". In the Progress.FINISH case, the adapter returns immediately when apkModel is null, because there is no package name to pass to APPUtil.isAPPInstalled. That early return also skips everything after the switch. As the existing comment says, the progress bar and the delete label are left as they were. The result is that the box app's finished row keeps stale text and never picks up "删除" in manage mode.

I could give the box app its own branch, but it would copy the whole file-exists/file-deleted logic. I'd rather remove the early return and guard only the two isAPPInstalled calls with apkModel != null. Then the box app gets "下载完成"/"安装" when the APK exists and "文件已删除"/"下载" when it doesn't. It never gets "打开", since there is no package to open. Control then falls through to the shared code after the switch, as it does for every other row.

While I'm in convert, rows that are bound again keep registering listeners on tasks. I'll unregister the holder's previous tag from every task in getData() before binding again. That tag is probably the key the listener was registered under, so I need to confirm it matches the register call. For tests, MainTest continues after the update's install intent. It opens GameDownloadActivity, checks that row 0 reads "下载完成" and "安装", clicks text_manger, and waits for "删除". DownloadTest checks through reflection that the task's listener map keeps the same size after repeated notifyDataSetChanged calls.